The identity client class in ru.rambler.id.client is now named RamblerIdClient rather than IdClient. The DI wiring that supplies the identity client still refers to the old name, so it no longer builds. It needs to produce and expose the renamed type so the graph compiles again.

IdClientFactory implements Factory<IdClient>. Its get() calls module.provideIdClient with the value from the AppConfig provider and wraps the result in Preconditions.checkNotNull, which throws if the module returns null. Its static create() also returns Factory<IdClient>. NetworkModule.provideIdClient ignores appConfig and builds the client with two empty strings. With the client class renamed, every IdClient reference in the factory and the module has to point to RamblerIdClient. I am keeping the behaviour as it is: the factory still calls the AppConfig provider and the null check, and the module still ignores its argument.

I could add a type alias or keep a shim under the old name, but Java has no aliases, and a wrapper subclass would only add drift. So I change the import and the three type positions in the factory, and the provider in NetworkModule, to the new name. PopcornComponent's kassaApiClientProvider also moves from the sdk.client package to sdk.auth, so the component needs to compile against that. A test should check that get() returns a non-null RamblerIdClient.